The permission-rationale popup in the red-scan screen is driven through single-letter XPopup calls: builder.a(...), popupView.F(), authPopup?.m(), and a CamerAuthPop override of z(). These names don't say what they do, so the flow is hard to read and maintain. It should read in the library's descriptive vocabulary (attach custom view, show, dismiss, onCreate) with unchanged behaviour: the popup still appears before the permission request and closes after the result.

Today RedScanActivity builds a CamerAuthPop through an XPopup builder in two places. One is before calling requestPermissions(); the other is in the branch that otherwise falls through to takePhoto(). In both it attaches the view with builder.a(popupView), shows it with popupView.F(), and stores it in authPopup. In onRequestPermissionsResult, after the camera request and after the REQUEST_CODE_EXTERNAL_STORAGE request, it closes the popup with authPopup?.m(), whatever the grant result. I am switching these calls to asCustom, show and dismiss, and CamerAuthPop's z() override to onCreate(). That probably depends on the XPopup classes exposing those descriptive names, which I still need to check along with whatever else shifts with them. I am leaving the other single-letter builder calls (f(false), i(-100), h(false)) as they are. I don't know yet which named options they map to, and guessing risks changing behaviour.

The override rename matters most. If the base class only calls onCreate(), a leftover z() override would compile but never set the tvMsg text for type 0 or 1. The existing Robolectric test in RedScanActivityTest has to move to asCustom/show as well. It should keep asserting the text for type 1 and for type 2, where type 2 keeps the layout's default text, so a lifecycle hook that never runs gets caught.